The WeChat login callback activity is written against classes and members with single-letter names such as `b`, `a`, `g` and `e`. Nobody can tell from reading it which value is the error code and which is the auth code, or which call registers the app. It also does not match the published WeChat OpenSDK that the rest of the login flow should build against. The entry activity should use the SDK's documented handler, API and auth-response types. It should keep exactly the same behaviour: a success broadcast with the auth code, limited to this app's package, then finish.

The activity implements an interface called `b` and holds its API object as `a`. It creates that object with `e.a(this, appId, true)` and calls an overloaded `a` twice: once with the app id and once with an intent plus handler. Responses arrive in an `a(com.e.b.b.d.b)` override and requests in `a(com.e.b.b.d.a)`. An auth response is recognised by `instanceof g`. In `handleAuthResponse`, `resp.a` is switched on, and only the value 0 leads to a broadcast. That broadcast carries `resp.e` as the code under `wechat_auth_code`. `resp.b` appears in the failure branch. The names carry no meaning, and two unrelated methods share the name `a`, so overloads decide what happens. That makes the file hard to maintain and hard to check.

The fix is to express the same flow in the OpenSDK's own vocabulary. The activity implements `IWXAPIEventHandler` with `onReq`/`onResp` and holds an `IWXAPI` built by `WXAPIFactory.createWXAPI`. It calls `registerApp` and `handleIntent`, and narrows the response to `SendAuth.Resp`. The field mapping follows from how each field is used today. The switched value is `errCode`, the success payload is `code`, and the failure text is `errStr`. On the request side, `req.a()` becomes `getType()`.

I could wrap the letter-named classes in a small adapter instead, but that would leave two vocabularies in the code. The login helper and the token request would still have to speak the old one. I prefer to move everything onto the documented names in one go.

Several pieces have to stay put. Every response still ends in `finish()`, including non-auth ones. `onNewIntent` still calls `setIntent` before handing the intent to `handleIntent`. The broadcast stays restricted to the app's own package. The action strings and the `wechat_auth_code` extra key are not touched, because the receiver and `UserLoginActivity` probably depend on them. The `YOUR_WECHAT_APP_ID` placeholder remains, and `registerApp` gets the same id used in creation. Only a zero `errCode` produces a broadcast, exactly as now.

Other code has to follow. `WeChatLoginHelper` builds its request and sends it through the same API. It needs `IWXAPI`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. Otherwise the request side and the callback side would be built against different types. The token exchange in `UserLoginActivity` should also move from the letter-named params class to `RequestParams.put`. The build dependencies probably need checking so that the OpenSDK and that HTTP library are on the classpath.

A test should pin three cases. A `SendAuth.Resp` with `errCode` 0 and a `code` must yield one package-scoped broadcast with action `WechatReceiver.AUTH.SUCCESSED` and that code in `wechat_auth_code`. A nonzero `errCode` must send nothing. A response of another `BaseResp` type must send nothing. In every case the activity must finish, and a new intent must be passed to `handleIntent`.